The important-project recommendation screen jumps straight into the search page as soon as it opens, instead of showing the project list. Search should open only when the user taps the search icon in the title bar, as on the activity list screen. The screen also needs to follow the renamed base-activity and adapter APIs so it builds again.

Right now the activity overrides initData and calls openSearch from it. The comment says this runs when the base class initializes data, so search opens on every launch and the list is effectively skipped. The title bar is already set up with an ic_search drawable on the right, so the intent is clearly a search button. AllOnlineActActivity handles the same case by overriding the right-button callback, which is now onRightBtn1Pressed. I'll do the same here: drop the initData override and call openSearch from onRightBtn1Pressed after super. I'll keep super calls in place so the base behavior isn't lost.

The base activity's title setup now goes through setContentViewWithTitleAndBackAndRight, so initTitleLayout becomes that, with the same title, layout, drawable, false and 0 arguments. It still has to run before initViews. SearchAdapter has moved to the onlineact adapter package, so the import changes. A check should confirm the list shows on launch and that search opens only on tapping the title-bar icon.